The payload test for learning an eldritch spell claims a repeat lesson costs no page, but it cannot catch a regression. The hand is already empty after the first lesson, so a wrongly charged repeat would go unnoticed. The test should actually prove this.

The test starts with exactly one eldritch page in the main hand. It sends the learn payload for "eldritch_expansion:gravehook" twice, then asserts the hand is empty with the message "one page for the lesson, none for the repeat". The first send already uses up the only page. After that, a second send that also tries to take a page has nothing left to take, and the assertion passes either way. So the repeat half of the message is never really checked.

I'll split it. Right after the first send I assert the hand is empty, which pins the cost of the lesson. Then I put a fresh single page in the main hand with setItemInHand, send the same spell again, and assert the count is still 1, with the message "none for the repeat". I could instead start with two pages. But the existing check that the count starts at 1 belongs to the current setup, and a fresh stack keeps each step easy to read. The creative-mode part that follows already gives itself a new page, so it needs no change.